Product search results should follow the store's default catalogue sorting. When the store sets that sorting to something like price descending, the results should come back in that order. When the store has no sorting setting at all, search should still work and show a product list rather than fail.

Search results probably ignore the `woocommerce_default_catalog_orderby` setting that the store publishes in its settings array. It is also unclear whether the search code can cope when that entry is missing entirely. The catalogue side seems to have the same gap, since a companion test removes the same setting and checks that the built-in sort options still work. So I want search to read the store's default ordering when it is present and fall back to a built-in default when it is absent. Search should not assume the entry exists.

For the test, I set the entry's value to "price-desc" on the mock server. Searching "cotton" should then list "Classic Hoodie" before "Logo T-Shirt". Next I remove the entry, search "shirt", and require a ProductListFragment that includes "Logo T-Shirt". That pins down both the honoured setting and the unset fallback in one test.